The local variable in ToneControlImpl's MIDI-plugin branch is misspelled as `toneUTil`. This is one spot in a wider cleanup of the MMAPI control classes, which also swaps magic numbers for named constants. The name should follow normal camel case so the code reads consistently and is easier to search, with no change in behaviour.

In the branch where `MMAPIUtils.hasMIDIPlugin()` is true, the code casts `iPlayer.getDataFetchingUtility()` to `ToneToMIDISetSequenceUtility` and stores it in `toneUTil`. It then calls `setSequence(aSequence)` on it, passing the bytes unchanged. The odd capital U looks like a slip. The other control classes are being tidied in the same pass: player states become `Player.STARTED` and `Player.PREFETCHED`, raw -6 becomes `NativeError.KErrArgument`, and volume bounds move to `MMAPIConstants`. I want this file to match that standard.

The fix is to rename the local to `toneUtil` at its declaration and at its one use. I'll leave the cast, the call and the non-plugin native path alone, since that logic isn't under review. Because it is only a local, nothing outside the method can refer to it. Compiling is the real check, and existing tone-playback tests should pass unchanged. No new test is needed, since behaviour is meant to be identical.